The presenter member injectors, including the one for OrderMessagePresenter and those for BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter and PickUpSourcePresenter, refer to the framework's image loader and app manager only through the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. That makes the injection code hard to read and review. It also ties the code to names that do not match the presenters' imageLoader and appManager fields. The injectors should use the framework's real ImageLoader and AppManager types. They must keep injecting the same objects into the same fields.

Right now the injector stores four providers: an RxErrorHandler, an Application, and two typed by the unclear classes c_2 and e_2. The static helpers show how these map. injectImageLoader takes a c_2 and assigns it to instance.imageLoader, and injectAppManager takes an e_2 and assigns it to instance.appManager. So c_2 stands for the ImageLoader from com.jess.arms.http.imageloader and e_2 for the AppManager from com.jess.arms.integration. I will change the imports to point at those two types and swap c_2 for ImageLoader and e_2 for AppManager everywhere: the provider fields, the constructor, the static create factory, and the two inject helpers. Nothing else in the class needs to change.

I am doing a direct type substitution. I am not reshuffling parameters, because the order of create and the constructor is something callers depend on. The mapping has to follow the helpers' field assignments and not the provider field names. In this class the names disagree with the types: appManagerProvider holds the ImageLoader provider and imageLoaderProvider holds the AppManager one. The sibling injectors, such as BigDataPresenter_MembersInjector, name them the other way. That naming is confusing, and how injectMembers pairs each provider with its helper still needs a careful look before anyone trusts it. I am not renaming anything in this pass. The existing comment still applies: providers are stored unchecked, and a null one fails only when injectMembers reads it.

The same substitution has to happen in every other presenter injector that imports c_2 and e_2, so the project compiles against one consistent set of types. It also still needs checking whether anything outside these injectors references c_2 or e_2. A test should build the injector with stub providers and run injection on a presenter. It should then assert that imageLoader receives the ImageLoader instance and appManager receives the AppManager instance. It should also assert that the static inject helpers accept exactly those types.